An account whose password contains symbols such as "&" or "+" (for example "t&m+2026") does not work properly on the first tab. Sorting by plate (車牌) also mishandles a vehicle with a one-character name. Users with such accounts should see their vehicles listed in plate order and be able to open a vehicle's map and detail.

The request probably builds its query by plain string concatenation. If so, "&" splits the password into a separate parameter and "+" is read as a space, so the server refuses the login or answers for the wrong account. I would encode each parameter value where the request is assembled, in one shared place rather than per screen. The second, third and fourth tabs need the same account to work, and their tests use it too. The plate sort also needs a look. A one-character name like "7" probably trips code that assumes a longer name, for example a fixed substring. The comparator and the row label should cope with names of any length.

The test should log in as tom with that password and sort by 車牌, then wait for the two rows. It should check that the row starting "7 \n" comes before the one starting "521-TOM". Clicking the first row should open a detail whose text starts "7\n", which shows the map screen handles the short name.